The applet's frame counter and pixel buffers have names that hide what they hold: a "model" count that the test helpers read as a drawn-frame count, and "background" and "current" pixel arrays. Tests that read them are hard to follow. The fields should be named for the frames they track.

Page.frames(count) records the applet's modelCount plus count as a target. It then polls every 2 ms until the count reaches that target, and throws "no frame drawn" once 20000 ms have passed. Page.frame() waits for one frame, sleeps 40 ms and returns a clone of bgPixels. AppletTest also reads currentPixels as the buffer being drawn, and checks that bgPixels stays null while the applet is stuck. The helpers treat these as a drawn-frame counter, the last finished frame and the render buffer, so the names mislead anyone reading the tests.

I am renaming the applet fields to frameCount, framePixels and renderPixels, and every reader has to move with them. That means this helper class, AppletTest, and probably other code I still need to search for. Adding getters over the old fields would also work, but it would leave the misleading names in place, so I am renaming instead. The polling, the timeout and the clone in frame() keep working the same way. The existing tests should pin that down: the stuck-applet case still expects framePixels to be null, and the frame-comparison test still reads renderPixels.